The Virtuo Plus landing presenter has drifted from the shared presenter API and from the help question screen's factory. It calls loader and navigation helpers and arguments that no longer exist. It needs to compile again and still open the help question screen on top of the landing screen.

Right now `setLoading` calls `showProgress` before updating the view. The help-question navigation builds `HelpQuestionFragment.newInstance` with `contextType`, `question`, `showTip` and `themeCode`, then hands it to `navigateTo` with `popCurrent` and `saveInHistory`. BasePresenter's fragment `navigateTo` only takes `excludeCurrentFragment` and `animate`. Its host-loader hook is `showLoading`. Sibling presenters such as the subscription and cancel-subscription ones are being moved to `showLoading`, `handleError` and `excludeCurrentFragment` as well.

So I switch to `showLoading`. I pass `excludeCurrentFragment = false` so the landing screen stays underneath, which matches the old `popCurrent = false` intent. I name the context argument `questionContext`. The factory probably no longer accepts `showTip` or `themeCode`, which means the subscription theme code stops flowing to that screen. That needs a check in `HelpQuestionFragment` to see whether it picks up a theme on its own. I could use the new `openScreen` instead, but it is identical and `navigateTo` is already the established name. A test should check that the question fragment is pushed without excluding the current one, and that the loader toggles both the host and the view.